The app's remote config dependency is wired to the remote feature-flag client, which needs app config and environment details. We want the app to run with flags held locally and off by default, without relying on that client.

Right now the `RemoteConfigService` provider in `CoreModule` builds `RemoteConfigServiceImpl` from `appConfig` and `environmentRepository`, so every consumer of flags depends on the remote flag client. I'll return an in-memory `RemoteConfigService` instead. It keeps flags in memory, with `isDottieEnabled` always false and check-in/check-out off unless it is set. I'll leave the provider's parameters as they are, even though they become unused, so nothing else in the dependency graph has to change. The analytics module gets the same treatment, switching `SnowplowLogger` to a recording logger. Any other references to `RemoteConfigServiceImpl` probably need a look.

The subtle case is `areFlagsInitialised`. Code that waits on it must not hang, so `init` has to set it true and `close` sets it back to false. A test should pin down three things: it starts false, flips on `init` and off on `close`; both flags default to false; and setting `checkInCheckOutEnabled` is reflected by `isCheckInCheckOutEnabled`.